Queued trail reviews that have not yet synced should appear in the trail's reviews list with their text, rating, activity type, creation time and sync status. A user then sees what they wrote and whether posting failed or can be retried, instead of the review seeming lost.

TrailReviewsViewModel collects pendingSyncEngine.pendingEntries("post_trail_review", trailId.toString()) and maps each entry into ReviewsContract.PendingReview.from. Nothing tells the engine what input type to decode, so the entries carry no typed review input. A mapper that needs the review text, rating and activity type has nothing concrete to read. I am adding a companion factory on PendingReview. It takes a PendingEntry parameterised by PostTrailReviewInput and reads the text, rating and activity type from the input. It reads the id, created time, failed flag and running flag from entry.state.

At the call site I only pass the type argument to pendingEntries. I still select by task type and trail id string, and I am not adding a separate decode step. The task input carries no author, so authorHandle stays null. A missing errorReason counts as retryable. A test should pin both of those, and should check that isInFlight follows the running state.